Several names in the recording dialog and the query code say the wrong thing about what they hold. In the dialog, the field for the "recording…" label and its volume dots is called as if it were an image, but it is a text view. In the query layer, parameters are still called showDialog or ttype, and a voice format is called type or name. Anyone reading these signatures is misled about what they carry. The names should match their contents, and behaviour must stay exactly as it is.

In DialogManager the field `imgVoice` is declared as a TextView. It is found by `R.id.img_voice`, and code only calls `setText` and `setVisibility` on it. `dialogRecoding` writes the recording label into it, the level method fills it with dots, and the cancel and too-short paths hide it with GONE. The `img` prefix sits beside `imgDialogRecoder`, which really is an ImageView, so the two are easy to confuse. I'll rename the field to `tvVoice` to match `tvDialog`. I'll leave the layout id `img_voice` alone. Renaming it would touch the XML and any other code that looks up that id, and it's probably not worth the risk in a rename-only pass.

The same confusion runs through the query path. The contract still calls the int `showDialog`, but it goes straight to the API as the search type. The presenter and model call it `ttype`, and in the voice call `type` is really the audio format string while `name` is really the base64 clip. I'll use `base64`, `format` and `type` the same way in the contract, presenter and model, and fix the javadoc to match. In PersonalMainFragment the drawables named `*_top` are passed in the left slot of `setCompoundDrawables`, so `*_start` fits better.

Nothing should change at runtime. The argument order passed to `GetRubbishiDisti` and the others must stay the same. A compile plus a quick manual check is enough: the dialog still shows the label and dots, hides them on cancel and short recordings, and each query still sends the same fields.